The home-screen composable factories in this file can only be called from Kotlin composable code. The Java composable singletons do not call factories by name. They refer to a piece of content by an integer case number and invoke it as a plain two-argument function. Today they have no way to reach these factories, so the buttons, pages, tag prompts and card dismiss callbacks cannot be built from the Java side. I want each factory reachable by its case number, in the order the factories appear in this file, so the Java side can draw the same content or fire the same dismiss callback as the Kotlin code.

Each factory here returns a lambda and draws nothing itself. Most return a no-argument `@Composable` lambda, such as `noteTagName`, which wraps a `Text`. Three of them, `homeReviewCardOnDismiss`, `homeReviewCardMemoryCardOnDismiss` and `homeReviewCardReadRecordCardOnDismiss`, return ordinary callbacks. Those take an item and a `SwipeableCardDirection`. The Java singletons can hold only a plain `(Any?, Any?) -> Any?` built from an int. Neither shape fits that without an adapter, so that adapter is what is missing.

I plan a single class, `HomeContentLambda`, that takes the kind as a constructor argument and implements the two-argument function type. I prefer this over a separate class per factory, because the callers already pick content by number, and one `when` keeps the whole numbering table in one place. The numbers follow the order of the factories in the file. Kinds 18 to 20 are the three dismiss callbacks; they cast both arguments, the first to `Review`, `SelectableNoteInfo` or `ReadRecord` and the second to the direction, and call the callback. Every other kind treats the first argument as the `Composer` the lowered caller passes in. It then draws that factory's content through `runComposable` from `compose.lowered`. That needs imports of `Composer` and of that helper. Every branch returns `Unit` so the Java side always receives a value.

Unlisted kinds fall through to `noteTagName`, the last factory, so the content `when` always has a result. Kinds 18 to 20 never reach that `when`, because the dispatch branches first. The casts are unchecked. A wrong argument type throws `ClassCastException`, and a missing (null) composer on a content kind throws `NullPointerException`, which I think is correct for a caller that broke the contract. I still need to confirm the Java singletons really use these numbers and pass the composer as the first argument. I also need to confirm that nobody passes a null second argument to the dismiss kinds.

A test should check that each content kind produces its matching factory's output when run with a composer. It should also check that kinds 18 to 20 forward both arguments to the right dismiss callback, and that an out-of-range kind such as 30 or a negative one draws the `noteTagName` prompt. Because the mapping is by position, a test that checks a few kinds from the start, the middle and the end would catch the numbering going out of step if a factory is inserted later.